In TscSsipApiController, when an exception is caught and its message is null, logging it with e.getMessage().toString() throws a NullPointerException inside the catch block. The caller then gets an unhandled error instead of the intended internal-data error response. Both such catch blocks should log safely and still return that response.

Two catch (Exception e) blocks in TscSsipApiController log with log.error("{}", e.getMessage().toString()) and then build a TscSsipApiResultError from ERROR_INTERNAL_DATA. The second one returns it with HttpStatus.INTERNAL_SERVER_ERROR. Many exceptions carry a null message, NullPointerException itself being the usual case. For those, calling toString() on the message throws a new NPE from inside the handler. That NPE escapes the block, so the structured error is never built and never returned.

getMessage() already returns a String, so toString() adds nothing. Passing the message straight to the placeholder lets the logger render null without failing. I could also pass e as the last argument so the stack trace gets logged. That changes what the log shows, though, and the fix only needs to stop the crash, so I keep the message-only format. Both blocks get the same fix. A test should make the guarded call throw an exception with a null message. It should then check that the handler still returns the internal-data error body, and that the second block returns status 500.